The playlist manager misreports several outcomes. When opening a playlist file fails, the status stays at LOADING, as if it were still in progress, when it should show a loading error. Cancelling an expansion can still go on to report the playlist as expanded. AudioService receives the unexpanded stub instead of the expanded playlist. A cancel request that arrives while a playlist is being saved also cancels the loader. Status and callbacks need to match what actually happened, so the UI and the audio service stay consistent.

In the load path, `loader.load` returns quietly on both cancellation and failure, and the code only acts when neither `isCancelled()` nor `hasFailed()` is true. Its own comment says a failed open leaves the status at LOADING, so nothing ever reports the failure. I'll add a branch for the not-cancelled case that sets `PlaylistStatus.ERROR_LOADING`, and update the comment. A cancelled load still leaves the status alone, since the cancel path handles that. I'm not turning this into an exception, because the existing catches for FileNotFoundException and IOException already cover thrown errors, and the loader reports this failure through a flag.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error. But that is only the first arm of an if/else-if, so execution continues to the later `if (playlist != null)` block, which can set EXPANDED and notify AudioService. Returning right after the broadcast ends the work there. That same later block passes `playlistStub` to `AudioService.onPlaylistExpanded`, even though its comment admits this and the next lines replace `sharedPlaylist` with the full playlist. The service should get `playlist`, and I'll fix the comment to match. The inner `playlist != null` check is redundant, but I'll leave it.

In the cancel handler, the loader's state is set to CANCELLED whatever the current status. During SAVING, the loader is probably involved in the write, and marking it cancelled could abort a save part-way. I'll skip that when `status` is SAVING, but still set `cancelled` and cancel the expander.

Tests should check four things. A failed open ends at ERROR_LOADING, and a cancelled one does not. A cancelled expansion never reaches EXPANDED or calls `onPlaylistExpanded`. The expanded callback receives the full playlist. A cancel during SAVING leaves the loader state unchanged.